In the system-info screen, the contact buttons that copy or open the registration QQ and WeChat contacts call toString() on AppConfig.zhuce_qq and AppConfig.zhuce_weixin before trimming them. These are probably already String values, so the extra call is noise that lint flags. It makes the click handlers harder to read. The handlers should read and trim these values directly, and behaviour should stay exactly as it is.

In SysinfoFragment, four onClick handlers each start from AppConfig.zhuce_qq or AppConfig.zhuce_weixin and call toString().trim() on it. For the "anesthesia" Pre they then overwrite that with zhuce_qq_mazui or zhuce_weixin_mazui. Those _mazui values are assigned to a String local as they are, so the zhuce_* fields are probably plain Strings too, which I should confirm in AppConfig. Calling toString() on a String returns the same instance, so dropping it only removes clutter. If a field were null, both the old and new forms would throw on the first call anyway, so null handling does not change. I keep trim() because the values may have stray whitespace. I am not adding trimming to the _mazui branches, because that would change behaviour and is outside this cleanup.

The same redundant pattern appears in four of TopSysinfoFragment's click handlers, including the copy and weixin ones. ZhuceFragment also has getString(...).toString() calls while building titleList. I'm cleaning those in the same pass so the codebase is consistent, and getString already returns a String. There is little to test here. A check that the copied QQ/WeChat text is the same trimmed value in both the default and anesthesia cases would pin down that nothing shifted, and compiling confirms the field types.